Several test classes each carry their own copy of the same helpers: finding the topmost shown fragment, waiting for a page of a given type, checking which activity was started next, and launching the start screen with its permissions granted. The copies drift apart, and new tests have to copy them yet again. These helpers should live once in the shared test support and behave the same in every test. The tests' own behaviour should not change.

Today MeTestBase finds the top page by walking the activity's support fragment list from the end and returning the first fragment that is not hidden. Its page() waits until that fragment is an instance of the wanted type. It also has a static started() that reads the next started activity from the shadow and asserts its class name. RechargeTest has the same check under the name next(), and LaunchAndHomeTest keeps its own launch() and permission array. I will move all of these into TestSupport as public static methods, and turn MeTestBase's page() and top() into one-line delegates so its subclasses keep calling them as they do now. RechargeTest switches to a static import of started.

Moving top() lets me fix a weakness. The plain "not hidden" walk can stop on Glide's retained fragment, which has no view. The shared top() should skip fragments without a view, and page() should wait on that result. Any subclass of MeTestBase that calls started() unqualified still needs a look, since it no longer inherits it and will need the static import. launch() keeps the same wait: the timer thread both starts the next screen and finishes StartActivity, so the test must poll until both have happened. Tests should confirm that the Me pages still resolve to their expected fragment types with Glide loaded, and that the recharge and launch flows still reach the same activities.